In the key/value row editor, typing in the left (name) field changes the row's value, and typing in the right field changes its name. Each row looks correct until you type, then the text lands in the wrong column. That makes key/value lists such as headers impossible to enter. The name field should edit only the name and the value field only the value. Removing a row and adding an empty one should keep working as before, and the editor should keep pace with the current shared button components.

KeyValueEditor draws one Row per item. The first TextInput shows item.key and the second shows item.value. The onValueChange handlers are crossed: the key field calls RequestHelper.setValueAt and the value field calls RequestHelper.setNameAt. Every keystroke rebuilds the list with the typed text in the other column, which is the reported bug. The remove button calls RequestHelper.removeAt and the add button calls RequestHelper.appendEmpty. Those two behave correctly.

I want each field wired to the helper for its own column, so the key field uses setNameAt and the value field uses setValueAt. While I'm here I'll rename the keyPlaceholder parameter to namePlaceholder, so the parameter name matches the helper that field calls. Every caller passing it by name has to be updated. The RequestHelper calls switch to the extension form through RequestHelper.run, for example items.setNameAt(i, it). That assumes the helpers are now extensions on the list, which I still need to confirm in RequestHelper. The same goes for two shared controls: HoverIconButton now takes description instead of contentDescription, and ActionButton takes icon instead of leadingIcon, and both renames still need a look at those components. The index note stays valid: after a removal, the next recomposition gives each row callbacks with its new index.

A test should fill the name field of a row and check that only that row's key changes while its value stays the same. It should do the reverse for the value field, and try both on a middle row so index mistakes show up. It should also check that removing a row shifts the later rows correctly, and that the add button appends an empty row, including when the list starts empty and only the add button is shown.